The emoji detail dialog does not build: it imports the resource class from a package this app does not use, and it expects the detail data's emoji list to hold a type that the list no longer holds. The dialog should compile against the app's current resource package and emoji data type, so the reaction details sheet works again.

EmojiDetailDialog imports R from app.res, but the app's resources are probably generated under com.octo.learnerapp, so the R references in this file do not resolve. In the method that finds the largest emoji count, detailData.getEmojiCountItems() is assigned to a List<EmojiCountItem>. The accessor now seems to return elements of a different type, EmojiCountData, so both the declared list type and the loop variable need to change. The logic stays the same: return 0 when detailData is null or the list is null or empty, otherwise scan getCount() for the maximum. I am renaming the types instead of adding a conversion layer, because the method only calls getCount(), which EmojiCountData is expected to provide. I still need to check that it returns a long-compatible value and that other uses of EmojiCountItem in this file and its adapters are updated too. A test should confirm that the method returns 0 for null or empty data and returns the highest count for mixed values.